The factory that builds a RequestProcessor still treats the request provider's value as the old TimeSource type. Other parts of the ad graph, including RequestProcessor's constructor, now take app.util.Clock. The factory needs to cast to the same time type so the graph compiles and stays consistent.

Right now ProviderFactory11 imports app.util.TimeSource. It casts requestProvider.get() to TimeSource and passes that value as the clock argument when it builds the RequestProcessor. RequestProcessor's constructor now declares an app.util.Clock parameter. TimedComponent and SwitchProviderFactory have also moved from timing.TimeSource to app.util.Clock. So this factory is the odd one out, and passing a TimeSource where a Clock is expected probably won't compile.

The fix is to swap the import for app.util.Clock and cast the provider value to Clock. I could leave TimeSource in place and convert it at the call site, but the rest of the graph has standardized on Clock, so that adds an adapter for no gain. I keep the local name timeSource to keep the edit small. It's also worth checking that whatever requestProvider supplies really is a Clock at runtime, because a wrong binding would now fail with a ClassCastException. A test should build a RequestProcessor through this factory and check that its clock field is the instance the provider returned.